GlossSurfaceDrawable draws nothing. It is meant to put a gloss highlight on a surface, but every call it gets goes to native methods that have no Java body. So draw, setAlpha, setColorFilter and getOpacity all depend on a backing implementation, and in a plain JVM or Robolectric test there is none. The class should draw the gloss on its own: a soft white band over the top half of its bounds. It should respect the alpha and colour filter it is given and report an honest opacity, so it renders and can be tested without the native side.

At present GlossSurfaceDrawable overrides draw, setAlpha, setColorFilter and getOpacity. Each one just calls a private native counterpart: n_draw, n_setAlpha, n_setColorFilter and n_getOpacity. The class comment says all the decisions live in native code. Without that side, nothing draws, and the first call probably throws. The neighbouring jukebox drawables in the same package are getting the same treatment, so I want this one to match them.

I'll keep the public overrides forwarding to the n_ methods. That keeps the shape the rest of the class and the peer registration expect, and only the n_ bodies become Java. A single Paint is enough. In the constructor I set it to white with a fixed low alpha held in a GLOSS_ALPHA constant. n_draw reads getBounds() and fills a rect from the left, top and right edges down to exactCenterY(). That gives the top half as a float, so odd heights don't get truncated.

Alpha has one subtlety. If setAlpha simply set the paint's alpha, a caller passing 255 would turn the gloss fully opaque white. So n_setAlpha scales the value: GLOSS_ALPHA * alpha / 255. Full alpha keeps the intended translucency and zero hides the band. n_setColorFilter hands the filter to the paint. Both setters call invalidateSelf so any host redraws. Because the band is always partly transparent, n_getOpacity returns PixelFormat.TRANSLUCENT rather than OPAQUE. I also need to update the class comment, since it should no longer claim the work is native.

A test should draw the drawable into a bitmap over a known background. It should check three things: a pixel in the upper half is lightened, a pixel in the lower half is unchanged, and after setAlpha(0) the upper half matches the background too. It should also pin getOpacity to TRANSLUCENT. The bitmap-based test being added alongside probably runs under Robolectric with native graphics, so this fits the same setup.